The task-flow screen and its presenter use names that say nothing about what they do. Submitting an action calls something named like a result display. Deleting a task, calling or contacting the provider, and opening or giving up a bid all go through methods named showError, showWarning, showNotice and showHint, which read like UI messages. Anyone reading the activity cannot tell what a tap really triggers. The goal is presenter operations named for what they do, with no change in behaviour.

Right now the activity's onSubmit lambda forwards the run id and TaskAction to presenter?.showSubmitResult. The tag branches call showError for OpenBid and GiveUpBid, showWarning from the confirm dialog's positive button for Delete, showNotice for CallProvider and showHint for ContactProvider. Inside the presenter, the dispatcher calls setDetails, bindExtras, setCounts, setTotals, setBadgeCounts, showTaskSummary and loadTaskPage for the direct, extend, star and cancel paths. The only problem is naming, and it makes the flow unreadable. I'm renaming across the contract, the presenter and this activity together: handleAction, enableTip, deleteTask, callProvider, contactProvider, and on the presenter side directTask, serDirectTask, cancelTask, serCancelTask, extendTask, serExtendTask, starServant and commentServant.

I'm renaming, not adding new methods that delegate to the old ones, because keeping both would leave the misleading names callable. The contract interface has to change at the same time, or the overrides won't compile. Other implementers or callers of the contract probably exist and still need a look. OpenBid and GiveUpBid both still route to one method, enableTip, so that sharing is kept on purpose, not merged by mistake. The requestTag parameter becomes runId, which matches the doc comment. A test should pin down that each tag and action code still reaches the same request and parameters as before. It should also check that the delete call still fires only from the dialog's positive button.